The people search results crash when a returned user has no image data. Opening search and scrolling onto such a user takes the whole screen down. A user without images should still appear in the list, with a placeholder or empty avatar in place of the crash.

In onBindViewHolder the adapter calls user.getImages().getSmallUrl() directly before handing the URL to ImageLoader.loadImage. When getImages() returns null, which the search API probably does for users who have never set an avatar, binding throws a NullPointerException. The username, full name and verified icon are never reached. I'll guard the images access inline and pass a null URL to loadImage in that case. I'm assuming loadImage already copes with a null URL, since its second argument is passed as null here. That deserves a quick look. Guarding at the call site keeps the fix local, and I don't have to change the User model or the loader.

The user search adapter in the other file has the same chained call, so it gets the same guard. A test should bind a User whose getImages() is null and check that nothing throws and that the username, full name and verified icon are still set.